The category screen fragment still wraps its `findViewById` lookups in explicit casts to `SwipeRefreshLayout`, `LinearLayout` and `RecyclerView`. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, consistent with the other fragments, and the screen should behave exactly as before.

In `onCreateView`, FragmentCategory inflates `fragment_recent` and then assigns `swipeRefreshLayout`, `lyt_root` and `recyclerView` through `rootView.findViewById(...)` with a manual cast on each. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. FragmentNew already assigns its local `recyclerView` without a cast. I'm dropping the casts here and doing the same cleanup in FragmentNew's `swipeRefreshLayout` and `lyt_root`, so both fragments read the same way.

Runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. The refresh spinner still starts on, and the adapter and grid layout manager setup is untouched. I'm not rewriting anything else while I'm in there. The `LinearLayout` import probably becomes unused only if nothing else in the file needs it, so that still needs a look. No new test is needed. A check that the fragment still inflates and the spinner shows is enough.